The local variable names in SDCardUtil's directory and file helpers are misleading. In getPublicDir, a base directory is called mViewDir, which looks like a member field. In checkAndCreateFile, the string path of the ".nomedia" file is called file, and the File object is called localFile. Rename these locals so they say what they hold, without changing behaviour.

In getPublicDir, the local mViewDir holds either the external public directory for the given type or the app cache dir, depending on hasSDCard(). The "m" prefix suggests a field, and "View" has no connection to what the value is. I'll call it baseDir, because it is the root that the dirEnum value is appended to. In checkAndCreateFile, the variable file is actually a String path, and localFile is specifically the ".nomedia" marker. Renaming them to noMediaPath and noMediaFile makes it clear that the returned File is the marker, not the directory. Callers may be relying on that, and the new names make the fact visible.

This is purely a rename of locals, so control flow stays the same. That covers the parent mkdirs, createNewFile, the printed IOException, and returning the File even when creation fails. I am not touching the method signatures or the public names, so no callers need to change. Existing tests, if any, should still pass unchanged. A useful test to add would check that checkAndCreateFile returns a File named ".nomedia" under the given path, and that the file exists when the parent is writable.